The habit detail screen's code is hard to read and keeps drawing warnings. Helper names are misspelled (the statistics initialiser, a "parese" date list, a doubled "StrStr" variable, a capitalised local list). Casts on already-typed results are redundant. Calendar fields are read with bare numbers that need comments to explain them. The background-style parameter's name doesn't match the comment describing it. I want the file tidied so names say what they mean and the code reads without those crutches. Screen behaviour must not change at all. The sibling fragments are getting the same treatment.

Right now this fragment works, but it leans on comments to be readable. getEndDayOfMonth calls getActualMaximum(5), getNowYear reads gc.get(1) and getNowMonth reads gc.get(2) + 1. Each has a comment saying which Calendar field the number means. The method that fills the start date and totals is called initAttStasticInfo, and the comments that talk about call order repeat that misspelling. Two places dedupe attendance dates into a list named datePareseList. The first attendance log row builds dateOneStrStr. The log-building method returns a list named LogVoList, which looks like a type. setBg takes a parameter called num, yet its own comment calls it styleNum.

The casts are the other noise. The result of deserializeObject is cast to HabitAttendanceVo even though it is called with HabitAttendanceVo.class. That suggests a generic method returning the requested type, so the cast probably adds nothing, but I'll confirm the signature in the base class before removing it. The stream pipelines also cast their results: distinct().collect(Collectors.toList()) is cast to List<String> and the reverse-sorted longs to List<Long>. Those casts only matter if the source lists are raw. dateStrings and longList are declared with type parameters, and dateList is probably a List<String> too. Once the casts are gone the compiler will flag any raw source, so that is a cheap check.

For the Calendar reads I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, which are the same values 5, 1 and 2. The comments that only translated a number go away. The comment that explains something real stays: MONTH is 0-based, so +1 gives 1 to 12, and DAY_OF_MONTH's actual maximum is the month length, 28 to 31. I'm choosing named constants over something like switching to java.time because that would be a behaviour-adjacent rewrite, and this task is strictly cosmetic.

The renames are all local or private, so their reach is small. initAttStatisticInfo has one call site after initAttLog, plus the two comments that explain why it runs last and reads mAttTotalDays and mFreqWeekDays. Those comments need the new spelling too, or they point at nothing. distinctDateList describes what the list holds. dateOneStr, logVoList and styleNum are straight spelling fixes. I'm keeping dateStringsParse, dateTimeValList and the Log tag text as they are. The task is to fix names that are wrong or misleading, not to restyle every identifier. The odd getTimse accessor belongs to another class, so I leave it alone here.

Edge cases are limited to keeping semantics identical. The empty-entity branch must still return an empty list so initAttLog shows its empty state. The distinct and sort order must stay the same so the log list still runs newest first. The Calendar constants must match the old numbers exactly, which they do by definition. The same cleanup is going into AFragment, BFragment and ShowAllLogFragment: a redundant ViewModelStoreOwner cast and ImageView casts, attendancLogic becoming attendanceLogic, and letter-named doubles in explode. Any callers of renamed public methods in those files need a look. Nothing in this file is public-facing apart from getEndDayOfMonth and its neighbours, whose names stay.

A test should pin down that behaviour is unchanged. getNowMonth should return 1 to 12 for a given mMyDay, including January and December. getEndDayOfMonth should give day 29 for February of a leap year and 28 otherwise, and 30 or 31 for other months. The attendance-days count should equal the number of distinct yyyy-MM-dd dates. The log list should come back sorted newest first and be empty when there are no entities.